ReaderManager is hard to read because it names the issue model by its full package path, com.evdarix.lib.mlkc.model.KCIssue, in the signatures of startReader and openReader and again where the large cover is passed to the reader intent. openReader also gets its preferences manager through an explicit cast where a declared type would do. I want the file tidied so these read like the surrounding code, which already imports KCIssueRelease and the other lib types. This is a readability cleanup only. How the reader opens, which cover it shows and which settings it reads must not change.

Today the two companion functions, startReader and openReader, take an issue typed as com.evdarix.lib.mlkc.model.KCIssue spelled out in full. startReader also calls com.evdarix.lib.mlkc.model.KCIssue.coverLarge(issue) fully qualified when it builds the OneReaderActivity intent. Next to it, KCIssueRelease comes from the same model package and is imported normally, so the inconsistency is just noise. In openReader, the preferences manager is created as KCSharedPreferencesManager(ksRootActivity) and then cast with `as PreferencesManager`. It is then used for two getSync reads, SMART_CROP_ENABLED and TEXT_TO_SPEECH_ENABLED, both defaulting to false.

The fix is an import of com.evdarix.lib.mlkc.model.KCIssue alongside the existing KCIssueRelease import, with the short name used in both signatures and in the coverLarge call. For the preferences manager, I'd declare the variable with the type PreferencesManager rather than casting. The cast form suggests the concrete class might not implement the interface and would fail at runtime if it didn't. A declared type gets the compiler to check the subtype relationship instead. It only compiles if KCSharedPreferencesManager really implements PreferencesManager, and the existing cast use probably implies it does, but the compile will confirm it. The variable is only used through the interface, and the cast already gave it the static type PreferencesManager, so declaring that type leaves its static type unchanged.

One thing to check before importing: whether another class named KCIssue is already imported or lives in this file's package, such as a local model under com.evdarix.mlks. That could be why the full name was spelled out. If there is a clash, the short name would silently bind to the wrong type, or the build would fail on ambiguity. I'll look at the remaining imports and the package before changing anything. Callers of openReader pass a KCIssue positionally or by name, and the type itself is unchanged, so they need no edits.

Behaviour should be identical, so no new test is strictly needed. A successful build plus existing reader-opening tests cover it, if there are any. If I add one, it should check that openReader still passes the issue's large cover into the intent and still reads both preference flags with a false default.